Every order action on the order screen (approve delivery, cancel, request a revision, open a dispute, request cancellation, appeal a dispute decision, reply to a review, order again) repeats the same three-line guard by hand. The guard returns if the screen's busy flag is set, sets it, and launches the work. Copying it this often invites mistakes, such as forgetting to set the flag and letting a double tap send the request twice. One shared, consistent way to start a guarded action is wanted, and every caller should behave exactly as it does today.

Each public action function in this file takes a CoroutineScope and a MutableState<Boolean> called busy. Each one starts with the same steps: return early if busy.value is true, set it to true, then call scope.launch. Some pass a ready-made block object through the block parameter, as approveDelivery does with ApproveOrder and requestRevision does with RequestRevisionCoroutine. Others pass a lambda that builds an action object and runs it, such as CancelOrderAction(...).execute(), AppealDisputeJob, ReviewReplyJob, or OrderAgainJob(...)(). The worker objects also receive busy, so they probably reset it in their own finally blocks. That part is not my concern here.

Nothing is broken today. The issue is eight copies of the same guard, plus more in other files: the settings-style setTwoFactor and resetWalletPin carry the same three lines. Any fix to the guard, such as checking the scope or logging a dropped tap, would have to be repeated everywhere, and a new action could easily skip the line that sets the flag.

I plan to add a small internal helper, launchUnlessBusy(scope, busy, block). It does exactly what the inline code does: check, set, then launch(block = block). Its last parameter has the type suspend CoroutineScope.() -> Unit. That makes it work with both caller shapes: trailing lambdas for most callers, and the existing block objects passed positionally for approveDelivery and requestRevision. I considered a Compose-aware wrapper, or moving the busy handling into the worker classes. Either would change who owns the flag and when it resets, and the worker classes differ in type and calling convention. A plain function that only replaces the prologue keeps behaviour the same. I'm making it internal and not private because the two-factor and wallet-PIN functions in another file should call it as well. It has to live in the same module and package, or be imported there; I still need to check that the two files share a package.

Some edge cases need care. The flag must be set synchronously, before launch returns, so that two taps within one frame can't both get through. The inline code did that, and so must the helper. If the launched coroutine is cancelled before its body starts, busy stays true. That was already true before, and I'm not changing it. The block objects passed to approveDelivery and requestRevision must still be assignable to suspend CoroutineScope.() -> Unit, as they were for scope.launch(block = ...). The casts at the call sites, such as orderState as MutableState<GigOrder>, stay where they are.

Other parts of the codebase are getting a similar tidy-up. rememberJavaState in the chat screen is being merged into rememberAppState, which gains a key parameter. Several catch blocks that handled code 401 by hand now go through handleSessionError or handleUnauthorized. Those are separate helpers and don't affect this file beyond the shared style.

A test should pin down three things. With busy false, launchUnlessBusy sets busy to true before the block runs, and runs the block exactly once on the given scope. With busy already true, it returns without launching, and busy stays true. Two calls in a row with no yield in between launch only one coroutine. A test driving one of the public actions, such as cancelOrder, through a test scope would confirm the wiring is unchanged: a second call while the first is in flight is ignored.